When a load-more in these XListView fragments returns no data, the page counter stays advanced. Each later load-more then asks for a page further past the end, so new data that appears later is skipped. An empty result should leave the next request on the same page.

In OnTaskDone, both the refresh and load-more indicators are stopped first. A non-empty list clears listAll on page 0 and then appends, and the adapter is notified. A null or empty list only shows the "没有更多数据了" toast. The page counter was probably incremented before the request went out, so after an empty result it still points past the last page that had data. The next load-more then requests a page beyond that, and if the server gains items later, the page in between is never fetched.

The fix is to step page back by one in the empty branch. That way the next load-more asks for this page again. I guard the step with "0 != page" so a refresh that returns empty never drives page negative. JFrag, KFrag and IFrag need the same rollback, and their comments need updating. A test should check that after an empty page 2, the next load-more requests page 2 again and page stays at 0 after an empty refresh.